Links opened from the user settings screen, such as Terms of Service, don't always load in the in-app web view the way they are written. Any link with percent-escapes gets decoded one time too many, which can break or alter the URL. The page should load exactly the link it was given.

Right now the web destination in userNavigationGraph reads the "url" argument and runs Uri.decode on it before passing it to WebScreen. The route encodes the link once, but navigation already hands the argument back decoded. So that extra decode is a second decode. For a plain link it does nothing. For a link that really contains escapes, like an encoded query value, it changes the URL. The current test even accepts this: it expects Uri.decode(url) as the loaded URL, and its comment says the page decodes once more than the route encoded. The fix is to pass the argument through unchanged and stop decoding in the destination. I'm not adding a matching extra encode on the route side, which would just hide the mismatch.

In the test, the Terms of Service check in UserGraphTest should now expect the web view's lastLoadedUrl to equal DocumentLinks.getTermsOfServiceUrl(...) itself. I'll reword the comment to match. The Uri import is no longer used there, so it goes. Other places that build this route probably deserve a quick look to confirm they encode exactly once.